The video list screen talks to its helper libraries (image loading, the banner carousel, the pull-to-refresh layout and the status-view manager) through calls with single-letter names such as t.a(this), mMZBanner.a(), mRefreshLayout.b() and StatusLayoutManager.a().a(view). Nobody can tell what these calls do without tracing each one. The sibling activities are moving to the libraries' named methods, and this screen should do the same. Its behaviour must stay exactly as it is today: same icons, same banner pages and autoplay, same refresh settings, same status handling.

Today the activity does all its work through opaque names. initSearchIcon loads the search icon with t.a(this).a(R.mipmap.icon_search).a(searchIcon). The banner code passes the list and a holder factory to mMZBanner.a(...), then calls the no-argument mMZBanner.a() to start it. onResume calls a() again behind a null check, and onPause calls b(). On the refresh layout, a(...) takes a ClassicsHeader configured by a(12.0F), d(color), e(color) and b(false). After that the code calls b(false), c(false), e(true) and f(true), and uses b() to finish a refresh. Status views are set up with StatusLayoutManager.a().a(view), followed by a(2, ...), a(...), b(3, ...) and b(4, ...). StatusEvent is imported from a listener package.

The problem is readability and consistency. The same letter means different things depending on the receiver and the arguments. On the banner, a(list, factory) sets pages while a() starts playback. On the refresh layout, b() finishes a refresh while b(false) toggles a setting. Reviewing the file means decoding every call, so I want each call to read as what it does. The mapping I'm going with:
- Image loading becomes Picasso.with(this).load(...).into(...).
- The banner uses setPages and start, plus pause in onPause.
- The refresh layout uses setRefreshHeader and finishRefresh. The header calls become setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime. The toggles become setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true).
- The status manager uses getDefault().bind(view), then setViewListener(2, ...), setCommonListener(...) and setRetryListener for codes 3 and 4.
- StatusEvent comes from the model package.

I'm keeping this a straight one-to-one rename instead of wrapping the libraries in helper classes or reworking the flow. The sibling activities (GetCouponActivity, IncomeDetailActivity, MyScoreActivity) move to the same named calls in the same way. Matching them keeps the mapping uniform across the codebase, and a pure rename is easy to check line against line. Restructuring at the same time would hide any behavioural slip inside a larger edit.

The risky spots are the overloads and the literal arguments. I have to keep every boolean in its slot: load-more and auto-load-more stay off, over-scroll bounce and drag stay on. The header keeps 12.0F, common_color_light_red as primary and common_color_white as accent, with last-time display off. The status codes 2, 3 and 4 must stay attached to the same handlers. The branch that picks createFewBannersHolder when bannerBean.size() < 3 and createManyBannersHolder otherwise is untouched. The empty-banner path still sets its pages and then starts. The onResume null guard stays where it is.

Beyond this file, the same rename has to land wherever these APIs are used, and the StatusEvent import has to follow the package move everywhere. I still need to confirm a few things. The StatusLayoutManager methods should return the manager so the chained setViewListener/setCommonListener/setRetryListener calls compile. The Picasso version in use should expose with(Context) rather than only get(). The SmartRefreshLayout version should have the setter names I'm relying on.

For verification, the project first has to build. Then I'd check:
- The search icon appears in the title bar.
- A list with one or two banners uses the normal holder, a list of three or more uses the carousel holder, and both autoplay.
- Playback pauses in onPause and resumes in onResume.
- A refresh finishes both when page 1 comes back empty and in showFeedbackSuccess.
- Pull-to-refresh keeps overscroll and has no load-more footer.
- Each status code (2, 3, 4) and the common error path reach the right handler.